Leaving the waiting room puts the client into the wrong state: it hands a message-type value to the state change rather than the "leaving" state. Separately, when the game aborts on an error that has no departing player, the alert reads " has left the game." with a blank name. The client should enter the proper leaving state, and the alert should explain what actually went wrong.

Today `_leavewaitingroom` calls `_changestate(_codconstants._msg_type_quit)`, which passes a message-type constant where a state is expected. Whatever value that constant carries, `_changestate` reads it as a state, so the client ends up in an unintended state or in none at all. The fix is to pass `_codconstants._state_leaving`. I still need to confirm that this constant exists and means "leaving", and I should scan the other `_changestate` callers for the same mix-up. Remapping message types inside `_changestate` would only hide the confusion, so I am not doing that. The try block that unsubscribes from `topic_waiting` stays as it is.

In the resumable error path, `gameend` is set to True and `MsgboxAsync` always builds "<idtoremove> has left the game.". When the failure did not come from a player leaving, `_idtoremove` is empty and the text is useless. I am keeping one `MsgboxAsync` call and choosing the text inline: the player message when `_idtoremove.length()>0`, otherwise `BA.ObjectToString(LastException(ba))`. That leaves the following `WaitFor("msgbox_result")` and `this.state = 118` untouched, so I avoid adding new resumable states. One edge case is that `.length()` throws if `_idtoremove` is null; whether it always starts out as an empty string still needs a check. A test should pin down three things: after `LeaveWaitingRoom` the state equals `state_leaving`, a non-empty id yields the "has left the game." text, and an empty id shows the exception text instead.